The signalling client's method and field names say the opposite of what the code does. Stopping the client is called `onStarted`, starting it is `onConfigReceived`, and sending a bye is `onRoleChanged`. The listener reports authentication as `onErrorCode` and a received remote offer as `onLocalDescription`. The config keeps the WebSocket URL in `stunServer` and the device name in `host`. Anyone reading or extending the RTC path has to reverse-engineer each name, and the debug log prints a field whose name doesn't say it is the URL. Rename these to match their behaviour, with runtime behaviour unchanged.

Right now `SignalingClient` implements `PeerConnectionEvents`, and the interface names don't match the work. `onStarted` queues the disconnect, stops the engine and quits the handler thread. `onConfigReceived` stores the config, starts the handler thread, calls `engine.requestStart2()` and connects. `onRoleChanged(Integer index)` builds and sends a "bye" forward to that index. The listener side is worse. A successful authenticate calls `listener.onErrorCode(fromIndex)`. The getsession ack calls `onCandidates` with a bundle of ICE servers. An incoming offer from the remote peer goes to `onLocalDescription`, and a remote candidate goes to `onLocalCandidate`. Channel failures go to `listener.onMessage`, which shares its name with the client's own `SocketListener.onMessage` that parses incoming frames. That overlap alone makes the file hard to read.

The cause is naming, not logic. I'll rename everything to say what it does: `start`/`stop`/`sendBye` on the events interface, and `onAuthenticated`, `onRegistered`, `onRemoteDescription`, `onRemoteIceCandidate`, `onChannelError` on the listener. `onClosed` already fits. The `SessionConfig` fields get the same treatment. `stunServer` holds the ws URL (the test points it at a `ws://` loopback address), so it becomes `wsUrl`. `host` is sent as "name", so it becomes `deviceName`. `encrypted` feeds "discoverable", so it becomes `discoverable`. In `onOpen` the throwaway `json1`/`json2` become `res`/`req`, named after the keys they are stored under. In `onSessionDescription` the parameter `desp` becomes `sdp`. `requestStart2` on the looper executor becomes `requestStart`. The unused `name` local in the authenticate branch goes.

I could add correctly named methods next to the old ones and deprecate the old ones. That would just leave both vocabularies in the code. Every implementer sits inside this module and uses `@Override`, so a straight rename is cheaper. The compiler will flag any implementer or caller I miss. The wire protocol must not move. The JSON keys ("name", "security", "discoverable", "value", "res", "toIndex") stay the same, and only the Java identifiers feeding them change. "value" is still filled from `turnServer`, and the answer is still always sent with type "answer". I'm not changing either of those here.

There are a few edge cases to watch. The ordering in `sendBye` (state CONNECTED, `localIndex` non-null, `toIndex` non-null) has to survive the parameter rename. The null check on `remoteIndex` has to stay ahead of the `fromIndex == this.remoteIndex` comparison, because that comparison unboxes. The one-shot transition into ERROR must still notify the listener only once, now through `onChannelError`. The `onCredentials` path writes `deviceName` even when not connected, so the next `onOpen` registration picks it up. I'll keep that intact.

Other code has to follow. `RtcAgent` calls `start`/`stop` on the client and implements the renamed listener methods. Its `peerFactory` field is really a `PeerConnectionClient`, so it gets renamed to match. Its bare message code 6 gets replaced by the service's named constant. `CandidateBundle`'s list field should be called `iceServers`. Every `SessionConfig` writer, probably in the service that builds the config, needs the new field names, and I still need to check those call sites. `LooperExecutor`'s other callers need `requestStart` too.

For tests, the existing rules test should keep pinning the same behaviour under the new names. Authenticating with the right password yields "auth 5". The getsession ack registers exactly two ICE servers and drops the entry without a url, keeping "turn:b" with its username. A remote offer and candidate from the authenticated sender reach the listener. Repeated channel errors produce exactly one error event. `stop` in the finally block still tears the client down. The candidate-buffering test against `peerConnectionClient` should still show pending candidates flushed before the new one.